The ad holder and ad classes have opaque names: d_2 with fields a and c, T4, and c_2.a_3. Anyone reading the landing, wallpaper or setup code, or the tests, cannot tell which slot holds the interstitial, which holds the rewarded ad, or what the timestamp records. These should get descriptive names, with behaviour kept exactly as it is.

Right now d_2 holds two static ad slots. LandingActivity treats a as the interstitial: it loads into it and shows it through d_2.showInterstitial. Background_Activity treats c as the rewarded ad. T4 is the ad object. It has a static load, a test-only fill hook, and a show method. c_2.a_3 is set to the current time when StartActivityTask runs, right before it clears the interstitial. The code works, but every reader has to work out these meanings again. I'll rename d_2 to LoadedAds with fields interstitial and rewarded, T4 to FullScreenAd, and c_2.a_3 to AdClock.lastClosedMillis. Each stays in its current package so that only the names change, not the structure. A class comment on LoadedAds will say when each slot is cleared.

This is a pure rename, so every reference has to follow: LandingActivity, PatternActivity, Background_Activity, StartActivityTask and its doc comment, and probably AdEventTask too, which still needs a look. The tests must follow as well: Phone.reset, SetupTest and this wallpaper test. The existing assertions should pass unchanged. They check the rewarded unlock, the no-fill toast, the fill hook, and the clearing of the interstitial along with the timestamp.